The per-test reset for the Robolectric job tests lives in PersonalisationJobsTest as a static helper. QuoteDetailsJobsTest and SavedImagesJobsTest reach into that test class to call it, and EditorJobsTest keeps its own inline copy of the same steps. That copy resets the same state: Picasso, the FileProvider roots and the app-open ad flags. The reset should live in the shared test-support code, so every job test starts from the same fresh-process state. No test should depend on another test class, and the reset should be defined in one place.

Today PersonalisationJobsTest.fresh() calls Jobs.picasso(). It then uses reflection to clear FileProvider's static sCache map and resets AppOpenManager.isShowingAd and AppOpenManager.appOpenAd. FileProvider caches its roots statically, so without that clear a test would probably resolve paths against the previous test's files dir. QuoteDetailsJobsTest and SavedImagesJobsTest borrow this helper from another test class. EditorJobsTest repeats every step inline, with Jobs.online(true) placed between the reflection and the ad reset. Two copies can drift apart, and a test class is a poor home for shared setup.

I am moving the body into the Jobs helper as a static fresh(), next to picasso(). Jobs is already the shared support class for these tests. It is also a better home than a base class, because the tests use only static helpers. Jobs needs imports for FileProvider and Map. Field appears already in use there, since picasso() reflects on the singleton. All four setUp methods then call Jobs.fresh(). In EditorJobsTest the order changes: the ad flags are now reset before Jobs.online(true) rather than after. That looks harmless, but it is worth a glance. PersonalisationJobsTest can drop its imports for FileProvider and Map, and EditorJobsTest its import for Map. PersonalisationJobsTest can also drop its Field import. EditorJobsTest probably still needs Field elsewhere.

While here I am rewording the comment in download(). It should say only that the gallery entry is caught as bytes through an output stream registered for the first new MediaStore entry. The new wording leaves out the aside about the host's media provider and the JVM module flag. This work adds no new behaviour, so the existing job tests are the check. Each should still pass when run in sequence, which shows the FileProvider cache and ad state are still reset between tests.